The maximum-number input filter checks the wrong value when the user edits anywhere but the end of the field. It also misjudges selection replacements and deletions, so valid edits get rejected and over-limit values can get through. It should validate the text as it will actually look after the edit.

Right now, when `dest` is non-empty, `MaxNumberFilter` builds the candidate by appending the whole `source` to the whole `dest` and parsing that as a double. The comment even says `dstart` and `dend` are ignored. That only matches reality for typing at the end with nothing selected. Inserting in the middle changes the digit order. Replacing a selection keeps the old characters in the candidate. A deletion passes an empty `source`, so the candidate is just the old text. The check therefore says little about what the field will contain.

The fix is to build the real result. I take `dest` up to `dstart`, then `source` from `start` to `end` (not the whole `source`), then `dest` from `dend` onward, and parse that. The empty-`dest` branch stays as it is.

Deleting everything after an existing character now leaves only that prefix, or an empty string. An empty string makes `parseDouble` throw, so what happens then depends on the surrounding catch, which I still need to check.

Tests should cover:
- with max 100, inserting "5" at position 0 of "10" is rejected;
- inserting "5" at position 1 of "10" is rejected;
- replacing the selected "9" in "99" with "1" is allowed.